The app's WorkManager worker factory is called `MapProvider`, which reads like a Dagger map provider rather than a `WorkerFactory`. Rename it so its name says what it is, and keep references and docs consistent. Readers of `RozkladApp` should not be misled about what is passed to `setWorkerFactory`.

Today `RozkladApp` builds `MapProvider` from a singleton map of `DbDownloaderWorker::class.java` to the component's `dbDownloaderWorkerProvider`, then hands it to `Configuration.Builder().setWorkerFactory`. The class itself extends `WorkerFactory`. Its `createWorker` looks up the worker class name in the map and returns the provider's factory result, or null so WorkManager falls back to its default creation. Nothing about it is a "provider", so the name misleads. A pure rename is the right fix. The behaviour, the map-based lookup and the null fallback all stay as they are. Wrapping or re-architecting the factory would add risk for no gain.

The class file moves to match its new name. I update the import and the construction site in `RozkladApp`, and the KDoc on `DbDownloaderWorker.Factory` that points at the class by its fully qualified name. The view-holder binding field renames in the station list are a separate cleanup that ships alongside this one. Those fields become `stationName`, `time`, `circle` and `line`, and they touch `StationItemViewHolder` and `BindingTest` too. Tests need no new assertions for the worker factory, only that everything still compiles and existing tests pass.